The file cache in app.io maps a name (a file URI or a path) to a file in one folder, but callers have nothing serializable with value equality to identify a cached entry. Any tag object should be usable as a key that compares equal by content, can serve in hash maps, and survives serialization.

Today FileCache only holds its directory and derives files from names. There is no type that identifies an entry by an arbitrary tag. Callers such as the new EPUB resource-state code, which defines equality by type and path so it can key loads in flight, probably want the same behaviour from cache keys. I add a small static nested class inside FileCache that wraps an Object tag. It implements Serializable with a fixed serialVersionUID. Its equals and hashCode delegate to the tag. Keeping the class nested and generic avoids tying the cache to URIs or paths, and avoids a separate file.

One edge case is a null tag. equals and hashCode would throw, so callers must pass non-null tags. Serialization also only works if the tag itself is serializable. Tests should check that two keys with equal tags are equal and share a hash, that a key never equals a non-key object, and that a key round-trips through serialization.